The records list item's binding has no way to reach the item's radio button. The single-select click handling in the records adapter has to check the tapped row and uncheck the previous one. It needs a named, typed handle on that button, not an unclear field.

Today AvailableRecordsItemLayoutBinding only looks up tvCode and tvRecordName from the root view. It exposes nothing for the radio button in the row. The click listener that handles single selection reads the button through `binding.e` and casts it to MaterialRadioButton. What `e` points to is unclear, and it is not a field this binding declares. So the selection logic, which stores adapter.radioButton and adapter.selectedPosition, depends on something fragile.

I'll give the binding a public MaterialRadioButton field named radioButton, resolved by findViewById on R.id.radio_button. This follows the existing pattern of findViewById plus a cast. ItemUnlinkedAbhaLayoutBinding gets the same field, because the adapter code handles both item types. The listener then reads `binding.radioButton` instead of `binding.e`. The layout probably needs a view with id radio_button. If it lacks one, the field is null, so that needs a look. A test should tap two rows in turn and check that only the second stays checked and that selectedPosition follows the tap.